Channel is Serializable, but it carries two android.graphics.Bitmap fields, logoBitmap and posterBitmap, plus an unused TAG constant. Channels should serialize cleanly and stay plain data objects, keeping logo and poster URLs rather than holding decoded images.

Today Channel implements Serializable and stores the logo and poster as URLs in logoUrl and posterUrl. Next to these it holds package-private Bitmap fields, logoBitmap and posterBitmap, which are neither transient nor serializable. Once one of them is set, serializing a Channel probably fails, and even when they are null they tie a data class to android.graphics. The TAG constant suggests logging that the class does not appear to do. I plan to delete both Bitmap fields, their import and TAG. I am choosing that over marking the fields transient because image caching belongs elsewhere, and the URLs are enough to reload the images.

These fields are package-private, so other classes in the package may read or write logoBitmap or posterBitmap. Before deleting them I need to search the project and point any such callers at the URLs or at a separate image cache. A test should serialize and deserialize a Channel with both URLs set, then check that it round-trips without exception and that the name, the URLs and the other fields come back intact.